The user search results page does not load through the refresh layout's coroutine scope. Its refresh handler wraps the request in an unclearly named helper `d` imported from `com.drake.net.utils`. Search results should load and refresh through the normal scoped call, so they stay consistent with the rest of the app.

In SearchUserFragment.loadData, the onRefresh block of binding.layoutRefresh currently opens its coroutine with `d { ... }`, which comes from com.drake.net.utils. The name is unclear. It probably does not match the Net library's usual scope helper, and other files in this change may be removing or renaming it. Inside the block, the Get<UserListData>(SearchApi.user) request and its paging comment about the divisor matching take stay as they are.

I am replacing the helper with `scope` from the same package and swapping the import to match. Only the wrapper changes, so the request, the keyword assignment and the paging logic remain as they are. I still need to check whether other fragments call `d` and whether they are updated too. A test should confirm that pulling to refresh with a keyword loads the first page, that load-more keeps working while the index is below the limit, and that leaving the fragment cancels the request.